The helper that gets the edit activity from a fragment lives in several places: a `fragments` extension, `app.util.TintUtils`, `tint.TintUtils` and `FragmentHosts`. Each call site uses whichever one it picked. We want one shared accessor that every edit screen calls, so the lookup behaves the same everywhere and is easier to maintain.

In BitmapLoader, after the decoded bitmap is copied and passed to `owner.useVB`, the copy goes to `owner.editActivity().saveBitmap(copied, true, ConstantProvider(12))`. That call uses the Kotlin extension imported from `fragments.editActivity`. Other files reach the same activity through `TintUtils.editActivity`, `tint.TintUtils.requireEditActivity` or `FragmentHosts.editActivity`. So the same lookup is spread across several helpers, and they could drift apart. I'm moving every caller to `CursorUtils.editActivity` or `CursorUtils.requireEditActivity` in `app.utils`. In Kotlin I import it as `app.utils.CursorUtils.editActivity` and call it as `editActivity(owner)` rather than as an extension.

Here that is the import plus the one call. The arguments to `saveBitmap` and the surrounding copy logic stay as they are. The same switch has to happen in PreviewLoader, FilterFragment, DrawFragment, ImageFragment, DelegatingHolder, ActionClickListener, DrawBitmapRenderer and DrawToolClickListener. Once nothing imports the old helpers, they probably need a look for removal. A test should check that a loaded bitmap is still saved to the host edit activity with the same flag and constant.